When the SMS verification screen restarts its five-minute resend countdown, the old countdown keeps running. Two timers then write to the same display, and the older one can re-enable the resend button too early. A countdown also keeps running after the screen is closed. A fresh countdown should replace any earlier one, and nothing should keep ticking once the screen is gone.

In `startCountdown`, the `CountDownTimer` (300000 ms, ticking every 1000 ms) is a local `final`. The comment there already admits that a started timer is not cancelled there. Each call dims and disables `btntekrarsms` and starts a new timer, but nothing keeps a reference to the old one. A second call therefore leaves two timers running side by side. Their `onTick` updates interleave, and the first timer's `onFinish` re-enables the button while the newer countdown still has time left. Nothing stops a timer when the activity goes away either, so it can keep touching the views of a destroyed screen.

The simplest fix is to keep the timer in a field, `ct`. At the top of `startCountdown` I cancel the earlier timer if there is one, before dimming the button, and I cancel the running timer in `onDestroy`. I keep the tick formatting and durations as they are, and I update the comment to say what is now cancelled and when.

A test should call `startCountdown` twice. It should then check that the button stays disabled until the second countdown ends, not the first. It should also check that no ticks arrive after the activity is destroyed.